Enterprise authorisation has gaps around failure cases. Submitting the form with no business licence selected should be stopped with a clear message. Once an application is rejected, the master card screen should say so and lead the user back to a form they can send again. That form should keep the licence they already sent, and after sending it should return them to the master card, which then shows the application as pending. Separately, a blank or unreadable ID card photo should be refused with a message, and no name should be filled in. Each of these needs a test so it stays fixed.

The existing enterprise test opens 企业授权, rejects an oversized licence photo, picks a valid one, fills the credit code, legal person and address by hand, and checks that submitting without a company name gives 请输入企业名称. It never tries to submit before a licence is chosen. I'll add an early tap on 提交 that expects 请选择营业执照, before any photo is picked. The form now gets filled in two tests, so I'll move the four field entries into a small helper, `enterprise(name)`. The first test calls it with an empty name, so the company-name check still fires, and then types the name as it does now.

The larger gap is the rejected path. The new test submits a full application, then calls `server.review("13800000000", "cpa_auth", "3")` to mark it rejected. It opens 主卡余额 and waits until `MasterCardActivity`'s `viewModel.infoData` has a value. Without that wait, a tap on `toBalance` could act on stale status. The tap should then show 未通过审核，请重新提交. Back in 企业授权, the user changes only the company name. The licence sent before has to stand without being picked again, and the submit button should read 未通过请重新提交. After 提交成功，请等待审核 the app should land on the master card again, and `toBalance` should now show 等待审核..., which proves the status was fetched again. The `pass(500)` there gives the refresh time to arrive before the tap.

The app side probably needs several things, and each needs a look. The master card has to treat status "3" as rejected. The authorise screen has to load the earlier submission, with its licence, as editable rather than read-only when it was rejected, and relabel its button. After resubmitting it has to close back to the master card and refresh there. The fake server's `review` helper may also need to accept this status. I'd rather test the user-visible path from the master card than call the authorise screen with a rejected state directly, because the bug lives in how the two screens hand over.

For the ID card, a zero-byte photo passed to `UpIDCardOn` should give 图片数据无效 from the OCR step, not a crash and not empty fields that look filled. After that, 提交 must still give 请完善信息, and the name field must be empty. That empty field pins down that nothing was written from the failed recognition. Whether `OCRIdCard` or the picker callback guards the empty data still needs checking.

The tests should pin down each toast text exactly and the order of screens. They should also check that the resubmit works without a new licence upload. The existing read-only check, where nothing is sent twice while 审核中，请等候.. shows, stays as it is, so that the rejected path does not loosen the pending one.